The binding class for the first eSIM install guide screen has public field names that don't describe what the views are. The skip button is exposed as `avatarText`, the guide picture as `avatarImage`, and the two step rows as `layoutColumn2` and `layoutColumn3`. The header texts and step texts have similarly vague names. This makes the fragment code hard to read and easy to get wrong. The class also refers to layout and id resources in an unusual form instead of the usual `R.layout` and `R.id` style. The class should use descriptive names and standard resource references, consistent with the other binding classes, and behave exactly as before.

Right now the class inflates its layout through `R$layout.h0`. It then binds each child by looking up ids written as `R$id.s1`, `A3`, `B3` and so on through `k8`. The lookups sit inside a labeled block named `missingId`, and `id` is updated before each lookup. If a view is absent, the break leaves `id` pointing at the first missing view, and a NullPointerException is thrown that includes that resource name. Every view is stored in a public final field. Those field names are what callers see, and several of them are misleading. `avatarText` and `avatarImage` are a SuperTextView and a RoundedImageView on a guide screen, and the names suggest a profile picture. `layoutColumn2` and `layoutColumn3` say nothing about which step they hold. `firstHintText` and `secondHintText` read more like a title and subtitle.

The need is readability and consistency. I am renaming the fields to `stepOneText` through `stepFourText`, `titleText`, `subtitleText`, `contentFrame`, `firstStepLayout`, `secondStepLayout`, `noteText`, `skipButton` and `guideImage`. I am also switching the resource references to plain `R.layout` and `R.id` with a single `R` import. The `R$id`/`R$layout` import form is unusual, and it is unclear why it was used. The conventional form is what the other binding classes are moving to as well.

I am deliberately not touching the resource ids themselves. An alternative would be to rename ids like `S7` and `T7` in the layout XML so that the generated names read well. However, the existing comment notes that `S7` and `T7` are also used in FragmentEsimProfileLayoutBinding. Renaming ids would ripple into that layout and possibly others. Keeping the ids and changing only the Java names limits the change to this class and its callers. The layout `h0`, the included `s1` bound via BottomConformButtonBinding, `bottomButton`, `nextButton`, the lookup order and the error message all stay as they are.

The main edge case is positional. The private constructor takes four MyTextViews in a row, then two TextViews, then a FrameLayout, then two LinearLayouts. Swapping two same-typed arguments would still compile, but the wrong view would end up in a field. I need the parameter list, the assignments and the final `new FragmentInstallEsimGuide1Binding(...)` call to stay in the same order, with each new name paired with the same id as before. For example, `A3` goes to `stepOneText`, `S7` to `skipButton` and `T7` to `guideImage`. The inflate path needs no behavioural change. It still inflates with `parent` only for layout params, then adds the root by hand when `attachToParent` is true. A null parent with `attachToParent` true still fails at `addView`, which is existing behaviour I am not addressing here.

Because the fields are public, every fragment that reads `avatarText`, `layoutColumn2` and the other old names will stop compiling. Those call sites need updating, probably in the guide fragment itself. The sibling bindings for guide 3, the number layout and the chat room get the same treatment in this pass. Once everything builds, I still need to check for any remaining `R$` references across the project.

A test should inflate the layout and assert that each renamed field holds the view with the expected id. That means `skipButton.getId()` equals `R.id.S7`, `guideImage` equals `T7`, `stepOneText` equals `A3`, and so on. This pins down the ordering risk. A second test should bind a root that lacks one of the views and check that the NullPointerException message names the first missing id, confirming the lookup order is unchanged.